The binding setup in MyThemeFragment's inflateBinding refers to its layout and child views by raw integer resource IDs such as 2131492944 and 2131296348. Nobody can tell which layout or view each number means, and the numbers break silently once resources are regenerated, so a lookup could hit the wrong view or fail for no visible reason. The screen should refer to its layout and each required child by its symbolic resource name, to match the other binding-based screens. Lookup order and failure behaviour stay as they are now.

Right now inflateBinding inflates layout 2131492944 and then looks up five children in a fixed order: the ad view, the empty-state LinearLayout, an ImageView, a TextView and the EpoxyRecyclerView. Before each lookup it sets missingId to that child's ID, so the exception names the first view that is absent. The ImageView and TextView are only checked for presence, and the root is cast to NestedScrollView. Every ID is a bare integer literal. That ties the code to one particular build of the resource table and gives a reader no hint of which view is meant.

The fix is to import com.example.app.R and use R.layout.fragment_my_theme, R.id.adView, R.id.emptyLayout, R.id.emptyImage, R.id.emptyText and R.id.recyclerView in place of the literals. Each missingId assignment must use the same symbol as the lookup that follows it, so the error still names the right view. I could have pulled the numbers into local named constants, but that would keep them out of step with resource regeneration. The R references keep the exact nesting and order, so behaviour does not change as long as each symbol resolves to the value it replaces. That needs a check against the layout XML: the IDs must exist under these names in fragment_my_theme, with the expected view types. R.id.adView and R.id.recyclerView are shared with MivoNexFragment, which is fine as long as the resource names line up.

PremiumFragment, PreviewFragment and MivoNexFragment are being given the same treatment. A test should inflate this fragment's binding and confirm that adView, the empty layout and the recycler view are bound and that the root is a NestedScrollView. It should also check that a layout missing the first required view throws with that view's name.